Event IDs sent through EventManager are bare numbers scattered across fragments and adapters: 352 for going back to the index, 349 for an unbind, 372 for a doctor change. Nothing ties a sender to its listener by name, so a typo or a changed number breaks things silently. Each event should be posted under a shared, readable name instead.

In this fragment the back icon (R.id.iv_back) and the hardware back key listener both call EventManager.getInstance().post(352, null) before popBackStack(), and the key listener only acts on ACTION_DOWN. The literal 352 says nothing about its meaning. The same number is repeated in several other fragments (LoveArticleFragment, TrophyFragment, AboutUsFragment, WeekReportFragment), and other literals such as 349 and 372 are used the same way. I want every sender and receiver to refer to one definition under Config.Event, with EVENT_BACK_TO_INDEX for 352.

I could add a private static final in each fragment, but that would still leave a separate copy in every file and could drift. A shared Config.Event keeps a single source. Here I only add the Config import and swap both call sites; the order of post then pop and the ACTION_DOWN check stay as they are. The constant must keep the value 352, or whatever listens for that number stops firing. The receivers that still compare against the literal probably need the same swap and should be checked. Comments that mention "event 352" should switch to the name. A test should pin down that both back paths still post the same ID the listener handles.